Several buttons on the home screen open the same screen twice for a single tap. Because each launch uses a new Intent with no flags, the target is created again each time and stacked under the default launch mode. The user then has to press Back two or more times to get back to the home screen, and each tap wastes work creating extra instances. One tap should open its target exactly once, and Back should return straight to the home screen. Other menu screens show the same fault and need the same fix.

In HomeActivity, several click handlers build a fresh Intent for a target class and call startActivity on it even though the same handler probably already starts that class earlier. The existing comment beside intent2 says this outright: a second Intent to the same target, which under the default launch mode pushes another instance, so one click opens it twice. The same pattern occurs with dummyIntent and intentFinal (both to LmygdufmzevrnbfndbvActivity), dummyIntent2, intent7, intent9, intent12 and intent14. The comment near file6 also speaks of "the two activity starts" being queued before the delete, which confirms intent12 was one of two starts in that handler.

The cause is simple. startActivity is asynchronous, and with no flags and no special launch mode, every call adds its own instance to the back stack. Nothing in these handlers uses the result of the extra call, so the extra starts only add stacked copies and wasted creation work.

I have two broad options. One is to keep the calls and suppress the duplicates, either by adding FLAG_ACTIVITY_SINGLE_TOP or similar to the Intents, or by giving the targets a singleTop or singleTask launch mode in the manifest. A manifest change would alter behaviour for every caller of those activities, including any that legitimately want a new instance. Flags would still leave a pointless second request in each handler. The cleaner option is to drop the redundant startActivity calls and keep the first launch in each handler. I will leave the Intent construction in place so each handler's remaining work stays as it is, and change only the launches. The stale comment near intent2 goes, and the one near file6 gets reworded to refer to a single queued start.

Edge cases. For each removal I still need to confirm that an earlier startActivity for the same class exists in that handler. Otherwise the button would stop opening its screen at all. This matters most for dummyIntent and intentFinal, which target the same class, and for intent7, intent9 and intent14, where the first start sits outside the nearby lines. intent9 lives inside a try whose catch only rethrows, so removing that call just removes one possible throw point. Ordering relative to animations, executors and file work is unchanged, because those statements stay where they are. The file6 deletion still runs after the remaining start is queued, so that timing note still holds.

The same fault exists in sibling screens, so I am fixing them in the same way. In OkhnooncwyswyzteActivity the secondIntent and thirdIntent launches go, along with the comment that counted three starts. In MenuActivity2 the second launches of VkncxlcnuqkbbdfssjvActivity, CovvmcerikgxxqndymraikuvnxActivity and ChqbvjxzqqpiiwazsldphiActivity go. In MainMenuActivity2 intent1, intent7, intent8 and intent10 go. Other activities may share the pattern and still need a look.

A test should tap each affected button once and assert that exactly one start request is recorded for the expected target class, for example by draining the started-activity queue in a Robolectric-style shadow and checking that it empties after one entry. It should also check that every button still produces that one start, which catches any case where I removed the only launch.